The app never registers the device's push-notification token with the server when an account is prepared, so the server cannot reach the phone by push. Registration should happen on startup, and also again after the phone number changes, so the new number gets notifications.

The account setup code cleans up expired states, calculates storage and calls conectarConServidor, but it only holds a placeholder comment where push registration belongs. The number-change flow has the same kind of gap: it rewrites the saved profile with nuevoNumero and calls prepararCuenta again, with nothing done about the token. I fill the first spot by asking GasuriFirebaseService.obtenerToken for the token and passing the result to registrarTokenEnServidor together with app and miNumero. That keeps the setup code free of Firebase details.

For the number change, I don't want a second registration call. I clear the stored token under GasuriFirebaseService.PREF_FCM_TOKEN in the "gasuri_prefs" preferences and let prepararCuenta register again. This assumes registrarTokenEnServidor skips the upload when the token matches the one already saved, which I still need to confirm in the service. I also need to check that miNumero already holds the new number when prepararCuenta runs. A test should check that a number change leads to a new registration under the new number.